In Zen mode, tapping a cell while the click sound is still playing stops the player and then calls start on it. A stopped MediaPlayer cannot start again without being prepared, so quick or repeated taps produce no sound or an invalid-state error. Each tap should restart the click cleanly.

ModeZenActivity's onItemClick checks clickSound.isPlaying() and calls stop() before start(). Once stop() is called, the player sits in the stopped state, and start() is no longer valid until it is prepared again. Any tap that lands while the previous click is still sounding therefore hits an invalid transition. Calling seekTo(0) instead keeps the player started and rewinds it, so start() is legal and the sound restarts. Re-preparing after every stop would be heavier and slower for a sound this short. Since the player now lives for the whole screen, I also release it in onDestroy. The same pattern probably exists in the normal and reverse modes and needs the same fix there.

The existing wrongTapEndsWithNoTime test already taps the same cell twice, which is the quick re-tap case. I set the shadow player's invalid-state behavior to ASSERT before those taps. That way any stop-then-start sequence fails the test, and I can leave the rest of the test as it is. I also extend its doc comment to say that re-taps restart the click.